The object factory is hard to read and easy to misuse. Its pools and obtain methods carry names that do not match the types they hand out: the "sprite" method returns a Panel, "segment" returns a Tile, "marker" returns a Grappler and "trigger" returns a Scroller. Every local variable is called last_mediaObject. Worse, the size parameters are labelled backwards: a value named height ends up as a width. Callers have to read the method bodies to know what they get. I want the names to say what each method and argument really is, with no change in what the game builds or how pooling behaves.

Right now the factory keeps one ObjectPool per kind of object. Each obtain method pulls an instance from its pool and, if there is none, constructs a new one; otherwise it resets the old instance. The logic is fine, but the naming is not. The pools segmentPool, spritePool, triggerPool and markerPool hold Tile, Panel, Scroller and Grappler. The methods obtainSprite, obtainSegment, obtainMarker and obtainTrigger follow the same mismatched names. Every local is last_mediaObject, so release and releaseAll are a wall of identical identifiers.

The misleading part is the size arguments. obtainSegment takes (x, y, height, width), but it builds new Tile(x, y, height, width) and, on reuse, calls setWidth(height) and setHeight(width). So the third argument is actually the width and the fourth the height. obtainStaticBody has the same problem: its third parameter, height, lands in halfWidth, initialHalfWidth and in the "width" log text; its fourth, width, lands in halfHeight. I will rename the parameters to what they are, so halfWidth and halfHeight for the static body and width then height for the tile, and leave the argument order alone. That way no call site has to reorder anything and the mapping onto the objects stays exactly as it is. Swapping the order to match the old labels would also "fix" the naming, but it would silently change every caller's meaning, and I want no behaviour change. For the static body constructor, the call stays new b2StaticBody(x, y, halfHeight, halfWidth, cat), which passes the fourth argument first, just as today. That is probably the constructor's own order, but I still need to check it.

The remaining renames are the same kind of cleanup. The pools become tilePool, panelPool, scrollerPool and grapplerPool. The methods become obtainTile, obtainPanel, obtainGrappler and obtainScroller. The locals become tile, panel, body, obstacle and so on. In obtainObstacle, isSafe becomes solid, because it feeds setSolid, and height becomes halfHeight, because it feeds setHalfHeight. In obtainCliffDrop, the parameter called height only feeds the ScoreRules constructor and setScore, so "height" is misleading. The new name is x, which is a guess, so what that value means still needs a look. The constructor, reset() and the instance checks in release and releaseAll get the new pool names, and reset() still leaves the pools null.

In release and releaseAll, I would also like to drop the per-type casts and pass the Tickable straight to the pool. That only compiles if ObjectPool.release accepts a general type such as Object or Tickable, so I have to confirm its signature first. The order of the instanceof chain has to stay the same. Nothing else in it should change.

Callers need updating: LevelGenerator uses obtainSegment, obtainMarker and obtainSprite, and GameLoop uses obtainTrigger through getInstance(). Since these are static methods, a plain rename breaks the build anywhere I miss one, so the compiler will find any leftovers. obtainStaticBody, obtainObstacle, obtainCollectable and obtainCliffDrop keep their names, so their callers need no changes.

A test should pin down that nothing changed. For both a fresh tile and a pooled one, the third argument should set the width and the fourth the height. For the static body, the third argument should set halfWidth and initialHalfWidth and the fourth the halfHeight values. Each released object should also come back from the obtain method of its own type.